The leaderboard subscription (`onLeaderBoardEvent`) pulls its parsing, request-composing, marshalling and buffer helpers from packages with unclear names, such as `fonts.` and `o.`. Other GraphQL operation classes use their own unrelated package names for the same helpers. Because of this, the class does not line up with the Apollo `Subscription`/`Operation` contract, and it cannot be relied on to compile or to parse leaderboard events. I want it to use the standard Apollo runtime and okio types, like every other operation. Parsing, request bodies and the query document should keep behaving the same.

Right now this subscription class imports `BufferedSource`, `BufferedSourceFactory`, `InputFieldMarshaller`, `OperationName`, `RequestComposer`, `Response`, `ResponseFieldMapper` and `ScalarTypeAdapters` from a `fonts` package. It imports `GraphQLStringDecoder`, `Marshaller`, `RequestParser` and `ResponseReader` from an `o` package. It is unclear what those packages are. Meanwhile the class implements `com.apollographql.apollo.api.Subscription` and the nested `Operation.Data`. Those interfaces declare their methods in terms of Apollo's own `ScalarTypeAdapters`, `Response`, `ResponseFieldMarshaller` and okio's `BufferedSource`. Overrides like `parse(source: BufferedSource, …)`, `composeRequestBody(...)` and `marshaller()` are typed against look-alike classes, so they probably do not match the interface signatures at all.

The cause is simply the wrong type bindings. The logic of each method is already the usual Apollo operation shape:
- parse delegates to a response parser,
- the ByteString overload wraps the bytes in a buffer and re-parses,
- composeRequestBody defaults to persisted queries off and the full document on,
- the query text is minified once into `QUERY_DOCUMENT`.

So the fix is to point each name at its real counterpart and leave the behaviour alone. The mapping:
- `RequestParser` becomes `SimpleOperationResponseParser`.
- `RequestComposer` becomes `OperationRequestBodyComposer`.
- `GraphQLStringDecoder.minify` becomes `QueryDocumentMinifier.minify`.
- `Marshaller` becomes `ResponseFieldMarshaller`.
- `BufferedSourceFactory()` becomes okio's `Buffer()`, whose `write(byteString)` returns a `Buffer` that is already a `BufferedSource`.
- `InputFieldMarshaller`, `ResponseFieldMapper` and `ResponseReader` come from `com.apollographql.apollo.api.internal`.
- `OperationName`, `Response` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`.

I considered keeping the odd packages and adding type aliases to the Apollo types. That would leave every operation file with its own private vocabulary; the others use `lib.` and `o.` variants. It would also hide future mismatches. Reimplementing parsing or composing locally is worse still. The runtime already does this, and the surrounding call sites pass exactly the arguments it expects: the operation, the two booleans, and the scalar adapters.

Some details need care. Both marshaller functions must change their declared return type, and so must the lambda constructor:
- `Data.marshaller()` overrides the interface, so its type has to be exactly `ResponseFieldMarshaller`.
- `LeaderBoard.marshaller()` is not an override. It is passed into `writer.writeObject`, which expects the Apollo marshaller type.

The three composeRequestBody overloads must keep their argument order and their defaults of false and true. The ByteString parse overload must keep routing through the BufferedSource overload, so that both paths use the same parser. The imports of `ResponseField`, `Subscription`, `Operation`, `ByteString` and `IOException` already point at the right places and stay as they are.

This is not isolated. `FollowMutation`, `GetUserStatusQuery` and `ReactionUserDetailsQuery` have the same problem with their own package prefixes. `FollowMutation` even declares `parse` over a `ByteSource` type. They should all move to the same Apollo and okio imports together. Other generated operations probably share the pattern and still need a look. I also need to confirm the project's Apollo runtime version ships these `internal` classes under these names.

For tests, I want to pin down the following:
- Parsing a JSON payload like `{"data":{"leaderBoard":{"__typename":"LeaderBoardEventId","eventId":"…"}}}` through both the BufferedSource and ByteString overloads gives the same `Data`, with the expected `eventId`.
- A null `leaderBoard` parses to `Data(null)`.
- `composeRequestBody()` produces a body that contains the minified query document and the `matchId` variable.
- `composeRequestBody(true, false, …)` omits the query text and carries the operation id instead.
- Marshalling `Data` back through `marshaller()` writes `__typename` and `eventId` under the right response fields.